When only one unfinished idiom remains and it is the one currently shown, calcCrtPoem can hang: the random pick keeps landing on that single entry and keeps rejecting it. The method should always settle on an idiom. With a single candidate left, that idiom should be picked again, so play can continue to the end of the list instead of freezing.

Today calcCrtPoem saves the incoming crtPoeIndex as oldUseIdx and starts lastIdx from it. It overwrites lastIdx with the current crtPoeIndex only when vctNokPoe has more than one entry. The later loop draws from vctNokPoe while crtPoeIndex equals lastIdx or is -1. With one unfinished idiom whose index equals the old index, every draw equals lastIdx, so the loop never ends. The comments say keeping the old index prevents this, but it does the opposite whenever the sole entry is the old idiom, which is the usual case.

My fix is to give lastIdx the value -1 when one or no idioms remain. The loop already treats -1 as "nothing chosen" and never accepts it as a result, so -1 excludes nothing and the single entry is accepted on the first draw. With more than one entry, lastIdx stays crtPoeIndex, which keeps the no-repeat behaviour. oldUseIdx then has no use and goes, and the comments must state the -1 rule instead of the old claim. I still need to check the noTwice branch inside the loop, and any other loops that read lastIdx, so that none can reset the choice and spin when only one candidate remains. A test should reduce vctNokPoe to one entry equal to crtPoeIndex and assert that calcCrtPoem returns with crtPoeIndex set to that entry. A second test with several entries should show the previous index is never chosen again.